The player content screen still refers to names the rest of the app has dropped. Its view model, UI state, selection variants, lifecycle helper, sheet overlay and several helpers have all been renamed or reshaped elsewhere, so this screen no longer lines up with its neighbours and blocks the build. The screen should work against the current names and shapes and behave exactly as before. It should still refresh once a minute, load recommendations and similar content for the selected item, show the spinner only while loading with nothing loaded yet, and show the sheet overlay only when one is requested.

Today the screen resolves a `RecordingRepository` through `jh.a_2.a` and treats it as its view model. It collects `controlsState` as a `qj.t_2<ControlsState>`, and `getUiState` casts an `f2_2` value to `ControlsState`. The neighbouring code has moved on. `RecommendationListBuilder` now takes a `State<PlayerContentState2>` and calls `PlayerContentScreenContentKt.getUiState($state)` with it. `PlayerContentScreenKt` uses `PlayerContentState.Placeholder.INSTANCE`. The selection type probably now names its live-TV variant `Tv` rather than `Channel`. The cause is a rename across several types, not a change in logic, so the fix is to point every reference at the current type and leave the control flow alone.

The view model type changes in the parameter list, in the remembered resolution, in the refresh handler, inside the effect and in the restart scope. `getUiState` accepts a Compose `State` and casts to `PlayerContentState2`, which keeps the same unchecked-cast contract. The state fields move too. The spinner condition becomes `loading && channelCardModels.isEmpty()`, and the sheet request is read from `tordeLix` as a `TordeLixModel`, then passed to `TordeLixKt.TordeLix` where `SheetOverlay` was called before. The link handler and the two inset updaters change to their current class names with the same constructor arguments. The composition local used for the sheet's bottom padding moves to the provider local in `app.player3`. These all still need a look to confirm they are the same objects under new names.

The lifecycle helper needs more care. `LifecycleObserver(null, null, scheduleAction, cancel, composer, 0, 3)` put the two callbacks last and defaulted the first two parameters. The replacement `LifecycleEffect` takes the schedule and cancel actions first, so the default mask has to become 12, which defaults the third and fourth parameters instead. If I swap the argument order but keep the mask at 3, the callbacks would be replaced by defaults and the minute refresh would never start. I could adapt with a wrapper that mirrors the old signature, but that only keeps a stale name alive, so I call the new helper directly.

In the selection mapping, `Channel` becomes `Tv` in the effect and in the list branch. A `Tv` still supplies `channelId` and a possibly null `eventId`. `Vod` still supplies `vodId`, and unknown selections still yield a null id and a null type. The `Recording` variant no longer exposes `recordingId`, so the content id is read from its `eventId`. I need to check that this field is the id that `LoadRecommendationsTask` and `LoadSimilarContentTask` expect. The type mapping to `RecommendationType` stays the same.

There are smaller points to fix as well. `RecommendationListBuilder` takes a `CoroutineScope`, so the stored scope is cast when it is passed in, the same way `PlayerContentScreenKt` now casts its remembered scope. The effect class gains explicit type arguments on `cj.p_2`. The skip logic with the 0x92492 mask, the clearing of the viewModel slot bits, and the handler that re-posts every 60000 ms all stay as they are.

Tests should check the selection mapping for each variant: `Tv` with and without an event id, `Recording`, `Vod`, and an unknown selection. For each they should check the channel id sent to `SelectChannelTask` and the id and type sent to both recommendation tasks. They should check that the spinner appears only when loading with no channel cards, that the overlay is composed only when `tordeLix` is non-null, and that the lifecycle effect actually starts the periodic refresh and cancels it, which confirms the new argument order and default mask.